WebViewActivity's static launcher for opening a page from a WebParameterVo has the unclear name start3. Callers in the video detail screens, the live-viewing screens, and inside the activity itself use that name. The entry point should carry a plain, readable name so callers can see what it does, and its behaviour should stay exactly the same.

The launcher in WebViewActivity takes a Context and a WebParameterVo. It builds an Intent aimed at WebViewActivity and sets FLAG_ACTIVITY_NEW_TASK, so it also works from a non-Activity context such as the application context. The method is called start3, and the numeric suffix tells a reader nothing. I want to rename it to start and leave the body unchanged. I'm renaming rather than adding start as a wrapper that delegates to start3, because two names for one behaviour would just keep the confusion going. I still need to check that no other static start with the same (Context, WebParameterVo) signature already exists in the class, since that would clash.

Every caller has to move to the new name. Inside the activity there are two: the delayed relaunch in the result handling, which goes through getHostActivity, and the R.id.ll_con_link click that opens adWebParameter. Outside it are VideoDetailsFragment, VideoDetailsFragmentV1, VideoDetailsActivityV2, LookLiveActivity, LookLiveActivityV2 and LookLiveActivityV3. Because it is a compile-time rename, any call to start3 I miss will fail the build. A quick test should confirm that the launched Intent still targets WebViewActivity and still carries FLAG_ACTIVITY_NEW_TASK.